The Bedrock automated reasoning policy mutation models treat their single payload as optional. AutomatedReasoningPolicyUpdateTypeMutation lets callers build an update-type mutation with no type, and its read-only view returns an optional type even though the service always supplies one. The field should be required: callers must provide a definition type when constructing the mutation, and reading a wrapped SDK object should give the type directly instead of an optional wrapper. This matches the service contract and removes pointless unwrapping for users.

Today the case class declares `type` as an Optional of AutomatedReasoningPolicyDefinitionType, defaulting to Optional.Absent. buildAwsValue uses the BuilderOps helper's optionallyWith, so it sets the SDK builder's `type` only when the value is present. The Wrapper reads impl.`type`() through optionalFromNullable and maps it through AutomatedReasoningPolicyDefinitionType.wrap. The ReadOnly trait therefore exposes an Optional, and asEditable maps over it. The model is saying the type may be missing, which does not fit an update-type mutation.

I am making `type` a plain AutomatedReasoningPolicyDefinitionType with no default. buildAwsValue then calls the builder's `type` setter directly with the built value. The ReadOnly accessor returns the ReadOnly type, and the Wrapper wraps impl.`type`() directly. With optionallyWith gone, the BuilderOps import has no use, and neither does optionalFromNullable or Optional, so all three go. I considered keeping Optional and only documenting the field as required, but the sibling models get the same treatment: the add-type, add-rule and update-rule mutations, the add-variable mutation and the build log entries. Consistency across these types matters more.

The edge case is an SDK object whose `type` is null. wrap would now hand null to AutomatedReasoningPolicyDefinitionType.wrap rather than giving Absent. That is acceptable only if the service always supplies the field, which is the premise of the change. Removing the default breaks source for callers who built the mutation without arguments, and those call sites probably need a look. A test should check that wrap followed by asEditable and buildAwsValue gives back an equal SDK object with the type set.